The all-movies screen still depends on a home-grown helper layer for lazies, null checks, function types, view-model lazies, nav-args lazies and navigation lookup. It also targets an older vod base fragment whose hook names no longer match the base fragment in app.ui.vod. It should work directly against the Kotlin runtime and AndroidX types that base fragment uses, and follow its current hooks. Behaviour must not change: the same parameter checks, lazy owner resolution, argument errors and navigation to movie detail. Without this, the screen cannot extend the current base fragment and keeps the old layer alive.

Today AllMoviesFragment extends vodlist.BaseVodFragment. It exposes its binding inflater as a callbacks.TriFunction. It holds its view model in a lifecycle.LazyViewModel built through FragmentViewModels.createViewModelLazy and its arguments in a navargs.ArgsLazy. It guards inputs with Checks.checkParameterNotNull and navigates through NavigationHelper.findController. The hooks it overrides are getViewModel returning ViewModelBase, showItems feeding submitItems, onItemClick and loadContent. Every one of these types is a thin wrapper over something Kotlin or AndroidX already provides.

The need comes from the base fragment. The one in app.ui.vod is written against Function3, ViewModelLazy and SharedMoviesViewModel. Its hooks are named onVodItemClick and loadInitialData, and its adapter offers submitList. Because every hook here carries @Override, the fragment will not compile against that base until the names and signatures line up. Widening the wrapper layer to match would only keep an indirection that nothing else needs.

So I switch to the standard types directly. That means Function3, Intrinsics.checkNotNullParameter, LazyKt.lazy, Reflection.getOrCreateKotlinClass, FragmentViewModelLazyKt.createViewModelLazy, NavArgsLazy and NavHostFragment.findNavController. getViewModel narrows its return to SharedMoviesViewModel, which AllMoviesViewModel already satisfies given the existing cast. The other route the code suggests is keeping a shared resolveOwner helper for the providers. Instead I let each provider cast owner.getValue() to ViewModelStoreOwner itself. The owner is still resolved on every call, so that behaviour holds without an extra helper.

The sibling classes in this package have to move in step. BindingInflater becomes a FunctionReferenceImpl implementing Function3, and it keeps its check on the inflater only, so group may still be null. ViewModelStoreProvider, ViewModelExtrasProvider and ViewModelFactoryProvider become kotlin Lambda instances implementing Function0 over a kotlin Lazy. They now use ViewModelStore, CreationExtras and HasDefaultViewModelProviderFactory with its getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. OwnerProvider and FragmentArgumentsProvider probably need the same treatment, and I still need to look at them. The rest of the project's callers of the old helper packages also still need checking before anything is removed.

The edge cases have to come out the same. A null items list fails the parameter check before mapping. A vod whose id is null fails before any direction is built or navigation happens. A null url fails before loadUrl starts. Missing arguments still throw IllegalStateException when navArgs is first read. The factory provider prefers the owner's default factory, falls back to the fragment's own, and fails if both are null. The extras provider falls back to CreationExtras.Empty, so it never returns null. Unboxing a null attachToParent in BindingInflater still throws.

A test should pin down a few things. onVodItemClick should navigate with a MovieDetailDirection built from the vod id, with false for both flags. A null id should throw without navigating. loadInitialData should throw on a null url and otherwise call loadUrl on the view model. showItems should submit the mapped list through submitList. The view model should resolve against the fragment as owner, using its default factory when the owner provides one. The extras provider should return Empty when the owner is not a HasDefaultViewModelProviderFactory.